Several Robolectric test classes each define their own private helpers for reading the text of a view and typing into an EditText, and the copies differ slightly. We want one shared way to read a view's text and type into fields, so the tests stay consistent and short.

Right now CollectBoxTest has a private text(View, int) that casts to TextView. RegisterTest and MyInfoTest each have a private text(Activity, int) that casts to EditText, plus an identical type(Activity, int, String). The EditText cast in the Activity version is narrower than needed, because all the tests really read is a TextView's getText(). Device is already the shared test helper the suites use for signIn and waitFor, so the helpers belong there as static methods. I'll have text(View, int) cast to TextView so it covers EditText, Button and list rows. text(Activity, int) will delegate through getWindow().getDecorView(). type stays an EditText setText.

Putting Device.text and Device.type next to each other also keeps each test's pick helper local, since pick differs by screen. Then each test class drops its private copies and unused imports (TextView, EditText) and calls Device instead. The existing assertions are unchanged, so those suites passing again is the check.